Several activities, this one included, start background work by passing bare task numbers such as 51, 75 and 9. Nobody can tell what each request does without looking the number up, and a mistyped number fails silently. Each call should name the request it sends.

In this activity, onStart queues an advert request with the number 51. It carries conditionValue and adSign "K" and goes to AdvertService. A second request uses 75 and sends deptId, page and rows to MainService to fetch doctors. A click handler sends 9 with doctorId, page and rows to get dates. The numbers mean nothing at the call site. They have to match whatever the services and refresh handlers switch on, so a typo sends the wrong request.

I'm using the named constants on Task: GET_GUANGGAO_03, GET_DOCTORBYDEPTID and GET_DATE. I'm not adding local constants, because those would copy the numbers into yet another place. I still need to confirm that each constant holds exactly the number it replaces, or behaviour changes. Callers in other activities get the same treatment. A test should check that every request still goes to the same service with the same parameters, including adSign "K" and rows "100".